In the preinstalled-apps list, rows for non-system apps are supposed to be blank, but when the list scrolls, those rows can show the icon, name, version and size of whatever system app the recycled row last displayed. Non-system rows should always appear empty, so users never see stale or misleading app details.

At present, onBindViewHolder fills the icon, storage, version code and name only when appInfos.get(i).isSystem is true. For other positions it writes nothing. getItemCount still counts every entry, so those positions exist and get holders. RecyclerView reuses holders, so a holder that last showed a system app keeps its drawable and text when it is rebound to a non-system position. That leftover data is what users see. Rows that are created fresh would probably look blank only because of the layout's defaults.

I could filter non-system apps out of the list or out of getItemCount. That would change the positions, though, and appInfos and codeSizes are indexed in step, so the other code that relies on them would need checking. The smaller fix is an else branch that clears each view: a null drawable and empty strings. That keeps the blank-row behaviour and positions the same. A test should bind a holder to a system position, rebind it to a non-system position, and check that all four views are empty.